The search-client-logs arguments encode the query string with each JVM's platform default charset, both when writing and when reading. If client and server run with different defaults, non-ASCII queries arrive garbled. The wire format should use one fixed charset for this text, UTF-8, so the query survives the round trip on any platform.

Right now AuthorizedApiSearchClientLogsArguments writes the uid, then a packed byte count and the bytes from obj.query.getBytes(), then limit as an int. The reader decodes those bytes with new String(data). Both calls use the platform default charset, and the existing comment admits that both ends have to agree on it. Nothing in the protocol guarantees that they do, so a Windows client talking to a Linux server could corrupt any query that isn't ASCII. I could document the assumption more loudly, but that leaves the bug in place. Pinning both sides to StandardCharsets.UTF_8 removes the dependency on the environment. ASCII bytes stay the same either way, so ASCII-only queries produce the same bytes as before on UTF-8-default machines.

The length prefix stays a byte count, which matters because UTF-8 characters can take several bytes. I'll update the comment to match. The same pattern appears in UserDescriptor, KeyValuePair, MessageDescriptor and the service-server arguments, and those need the same fix so the protocol is consistent. A test should round-trip a query with multi-byte characters such as Cyrillic or emoji. It should check the exact UTF-8 bytes and length prefix, and confirm that limit and uid still decode correctly.